When the comment detail response fails to parse or otherwise throws, the comment details view gets no error. The loading indicator closes and then nothing happens. The view should be told about the failure, the same way it is for an unsuccessful response, so the user is not left with a blank result.

In onSuccess, the presenter calls mView.closeLoading() before parsing, then calls info.getRetDetail(CommentListEntity.class). If the entity is null or isSuccess() is false, it reports showCommentError with info.getRetCode() and info.getRetDetail(). When anything in the try block throws, such as a parse failure, the catch only prints the stack trace, and the view never hears about the failure. The comment at the top of the try block says as much. I want the catch to report through showCommentError with the same arguments the failure branch uses, so both paths look the same to the view, and I will update the comment to match.

One edge case: the exception might come from inside the success branch, after the view has already received data. In that case the error call would follow a partial success. I accept that. Raw getRetDetail() is a plain field read and probably will not throw again inside the catch. Loading is already closed by the time the catch runs. A test should feed a malformed body and assert that closeLoading runs and showCommentError is called once.